The event detail view still logs through PoiBaseBamaiLog with a method called `g`. Nothing about that name says what it does, and the sibling event detail screens and the image loop view call other, equally unclear methods for the same kind of message. I want this view's log lines, the parameter-check failure and the three gallery URL messages, to go through one clearly named format-style logging call. It should be the same call used across the event detail code. Log text and arguments stay as they are, so the output is unchanged and easier to maintain.

Today EventDetailView calls PoiBaseBamaiLog.g in four places. One is in setParams: when the params, the vote detail, the omega attributes, the fix info or the event id is missing, it logs "setParams: params is wrong" and closes the dialog if there is a listener. The other three are in the gallery setup, which logs the picture URL list with a "%s" placeholder. That happens for the index-based path, for the non-empty picUrlList path, and for the fallback that wraps the single url into a one-item list. What `g` does is unclear from its name. Related classes use `log` and `c` for the same purpose, so a reader cannot tell whether these differ.

I am moving every one of these calls to PoiBaseBamaiLog.logFormat, the same named entry point the other event detail activities and AutoLoopShowImageView will use. I keep the tag, message text and arguments exactly as they are. I am not adding a new wrapper just for this view, because a shared name across all callers is the whole point.

One edge case is the setParams message, which has no format arguments. logFormat has to take a plain string with an empty varargs list. I still need to check that it does not fail or mangle the text in that case. In the fallback branch mEventVoteDetail.url may be null, and the "%s" output should then still be printed without throwing. Control flow is untouched: the dialog still closes on bad params and the gallery still gets the same data. A test should pin exactly that. Bad params must trigger onCloseDialog, and each picture branch must pass the same list and index to setData.